When the analytics server accepts a connection and then drops or resets it without answering, the SDK's network calls do not end in an error state. Init, setting user properties, setting attribution and saving a purchase should all finish cleanly and report failure (false, client not ready), rather than letting the I/O exception escape. Apps on flaky networks need this.

Right now the request paths in OtterAnalyticsClient map only a fixed set of exceptions to NetState values: JSON syntax errors and a few specific network exceptions such as UnknownHostException, whose result is NetState.Error.unexpected. Any other exception propagates. NetworkManager.execute works the same way. A connection reset arrives as a plain SocketException, which matches none of those catches. It escapes the coroutine, so the caller's callback probably never gets its false answer. The fix is to add an IOException catch after the specific ones and map it to NetState.Error.unrecognized. Because it comes last, the narrower handlers such as ConnectException and SocketTimeoutException keep their current mappings. Catching Exception broadly would be simpler, but it would also swallow programming errors, and the existing comment says on purpose that other failures propagate. I'll update that comment to say I/O failures now become error states too. The same catch goes into every try block in the client (settings, user properties, attribution, purchase) and into NetworkManager.

For tests, NetworkManagerTest should check that execute returns NetState.Error.unrecognized when the block throws SocketException("Connection reset"). ClientTest should start a loopback ServerSocket that accepts each connection and closes it at once. It should then assert that after init the client is not ready, and that setUserProperties, setAttribution and savePurchase each answer false.